Several activities open the shared "UESRDATA" preferences by passing a bare 0 as the mode. It is unclear to readers what that number means. Every call should state the private mode by name, with behaviour unchanged, so the access mode reads plainly and stays consistent across the app.

In PublishActivity, getSharedPreferences("UESRDATA", 0) is called twice. Once in setup to read kUTOKEN_KEY, and once inside the publish response handling before the article id, title and related fields are written through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The issue is readability: a magic number hides intent, and it would be easy to mistake for something else. ImgFileListActivity, RegisterActivity, DescriptionActivity, ChangepasswordActivity, TextarticleActivity and AlterarticleActivity repeat the same pattern, so I'll update them together for consistency.

Activity inherits MODE_PRIVATE from Context, so no import or qualification is needed. I'm keeping the "UESRDATA" name as is, even though it looks misspelled. Renaming it would point the app at a different preferences file and orphan data that is already saved. Since the constant equals 0, nothing functional should change. A check only needs to confirm that the token and article fields still read back after a write.